The class has a misspelled leaderboard ID array name, locals named with the `m` member prefix, and a redundant assignment in the Play Store check. This makes the code misleading to read and maintain. It should be tidied without changing behaviour.

The static array `LeadboardID` is a typo for "Leaderboard". It sits next to `AchievementID`, which is spelled correctly, so anyone searching for leaderboard IDs can miss it. I am renaming it to `LeaderboardID`. Because it is package-private and static, other classes in the package may reference it, so I need to check for usages before renaming. The compiler will catch any I miss.

In the store-launching method, the locals `mUri` and `mIntent` use the member prefix, although they are plain locals next to the real field `mContext`. I am renaming them to `uri` and `intent`. The catch for `NameNotFoundException` sets `info = null`. That only adds anything if `info` could hold another value at that point. `info` is probably declared as null, and `getPackageInfo` does not return before it throws, so the assignment adds nothing. I still need to confirm the declaration, because definite-assignment rules would break the build if `info` is never initialised. Nothing here should change runtime behaviour, so a clean compile and the same store-opening outcome are what to confirm.